In the device settings screens for call settings, call user settings, alarm repeater, network config, channel audio, channel info and motion detect sensor selection, the code builds strings that are never used. These are things like "inputJson:" or "CallCustomFunc:" prefixed copies of the request and response JSON, and a copied sensor item string. They look like leftovers from logging that no longer happens. They add noise, trigger unused-variable warnings and mislead readers. Please clean them up without changing behaviour.

In AcCallSettings, both the read (Request_Type 0) and the write (Request_Type 1) build an inputJson string from jsonOut. After the callCustomFunc reply comes back, they also build a responseJson string from devResponse.responseJson. Neither local is read afterwards: the request sends jsonOut.getBytes(), and the parse uses devResponse.responseJson directly. Each is a dead local concatenation, probably what remains of diagnostic logging. So the fix is to delete the declarations. I won't reintroduce real logging: nothing consumes these values, and logging full device responses is a separate decision. The same pattern shows up in AcCallUserSettings, AcNetConfig, AcChannelAudio and AcChannelInfo, so I'll clear those too. In AcAlarmRepeater, the info variable is written in three places, including an append of reply.toString(), and is never read. In Pvms506AcAlarmMotionDetect, str from sensorItems[position] goes unused, since the result is position + 1.

One edge case is worth checking. String concatenation with a null responseJson yields "null" rather than throwing, and reply.toString() only runs after the null check. So removing these can't change which exceptions get thrown or caught. The null and ret == -1 checks, the toasts and the result == 1 success tests all stay as they are. There's no new behaviour to test. Existing flows should be re-run: a successful read and save, a null response, and ret == -1. Each should still show the same toast or finish the screen as before.